In the liked-comics screen, pulling to refresh while in edit mode leaves the screen looking as if it is still editing, such as showing selection controls, even though the view model thinks editing has ended. A refresh should fully exit edit mode, view included. Separately, the fragment's view binding should be released when its view is destroyed.

Right now onRefresh in ComicLikeFragment calls refreshRequest and fetchLikeData, then sets viewModel.isEditMode to false directly. Only the flag changes. Whatever the fragment normally does when leaving edit mode, which probably includes updating the adapter's item state and any edit bar or toggle, is skipped, so the UI and the view model disagree. The fragment already has updateEditMode(false). Calling that instead of assigning the field keeps the refresh path on the same route as a normal exit. I guard it with isEditMode so a refresh outside edit mode does no extra work, and I do it before reloading so the new data lands in normal mode. I still need to check that updateEditMode also sets the view model flag.

onDestroyView already removes the CLICK_LIKE_EDIT event subscription. I also clear _binding there so the fragment does not hold the destroyed view hierarchy. A test should enter edit mode, trigger onRefresh, and assert that both the flag and the visible edit UI are reset.